The hour-cycle conversion in CronUtil is hard to read and maintain. One variable, endHour, holds a list of specific hours in one branch and the end hour in another. The variable specificHourObject is reused to hold the startTime value. The interval string is named daysArrayString, even though it has nothing to do with days. The nested CycleType enum is also declared with a redundant static modifier. Clean this up so that each value has an honest name in its own scope. Generated cron expressions and error messages must stay exactly as they are today.

The hour method parses scheduleConf into a Map and takes one of two routes. If specificHour is present, it strips spaces, drops surrounding brackets, and removes the "时" unit. It then formats a cron string with zero seconds, zero minutes, that hour list, and ASTERISK, ASTERISK, QUESTION. Otherwise it reads startTime, splits it on COLON, and checks it against HH_MM_LENGTH. It then takes endTime up to the first colon, cleans interval the same way, and builds a "start-end/interval" hour field. Seconds come from the third part of startTime when the split length equals TIME_LENGTH, otherwise ZERO.

The problem is naming rather than behaviour. endHour is declared at method scope and used first for the specific-hours list, then again in the interval branch for the actual end hour. specificHourObject is overwritten with the startTime value, so the exception message that prints it reads as if it concerned specific hours. daysArrayString looks like it was copied from a day-of-week helper; here it holds the interval. These names invite mistakes whenever someone edits one branch and assumes what a variable holds in the other.

My plan is to scope each variable where it is used. I will drop the method-level endHour declaration. The first branch gets a local specificHours string, and the second gets its own startTimeObject and a local endHour. daysArrayString becomes intervalString. I considered extracting the repeated "strip spaces, strip brackets" step into a helper, since the code does it twice in this method and probably elsewhere in the class. I am holding back on that for now: it widens the scope, and other methods in the class may clean their input slightly differently, which I would want to check first. A pure rename keeps the review trivial.

The exception texts must not change. The startTime format error still interpolates the same object, only under its new name, so the message content is identical. The "must be not empty" messages stay verbatim. The order of checks also stays the same: startTime, then its format, then endTime, then interval. Callers that match on these messages therefore see no difference.

Separately, the nested enum CycleType is declared "public static enum". A nested enum is implicitly static, so the modifier is noise and I will remove it. This changes nothing about how callers reference it or how byName lookups behave. Nothing else in the file needs to follow these renames, because all the variables are method-local.

Tests should pin the outputs. One case is a specificHour of "[1时, 3时]" yielding an hour field of "1,3" with zero seconds and minutes. Another is start 08:15, end 20:00, interval 2 yielding "0 15 08-20/2 * * ?". A third is a start time with seconds, such as HH:mm:ss, putting those seconds first. Each missing or malformed field should throw IllegalArgumentException with the current message text, including the startTime value in the format error. If such tests already exist they should pass unchanged; if not, adding them first makes the refactor easy to verify.